In the add-card flow, a user without a bank card picks a bank, city and branch. If the server refuses the branch lookup for the chosen city (a non-zero code with an error message), the user should see that message, and the loading dialog must close so the screen is usable again. No test covers this refusal path. A stuck spinner or a silent failure here would block the user from adding a card. I want a regression test that pins this behaviour, and a reusable way to reach the bank, city and branch step in tests.

The screen tests already stub the wallet backend through `server.answer(...)` and drive activities with Robolectric. None of them go far enough into the add-card steps to touch the branch lookup. Reaching that step takes a lot of setup. The user info must report `bankCardCount` 0 so that tapping `withdraw_menu` on `LoadMainActivity` leads into `StepTableActivity`. A card number must be entered and `table_button` pressed. Then the province/city picker must be opened and confirmed. I'll put all of that in one private helper that returns the `StepTableActivity`, so later tests for this step can reuse it instead of copying it.

A few details in the helper matter. `wallet/bank/info` answers with `ICBC` and an empty `bankName`. `wallet/address` returns a single province with a single city, so confirming the dialog with `dialog_ok` leaves a city chosen without any list clicks. The address data probably arrives asynchronously. For that reason I click `select_province_text` inside `WalletServer.idleUntil` and keep retrying until the latest dialog is showing and holds `city_list`. A single click followed by an assertion could race the load. The 2-second idle after `withdraw_menu` gives the screen time to start the next activity before I fetch it with `next(...)`.

The test itself stubs `wallet/bank/branch` with code "1" and errMsg "该城市暂无支行", then taps `select_subbranch_name_text`. I grab the latest dialog right after the tap and assert that it is showing. This confirms a loading indicator really appears, so the later check that it is hidden means something. Next I idle until the latest toast text equals the server's errMsg. This checks that the message is passed through unchanged and not replaced by a generic one. Finally I assert the loading dialog is no longer showing.

I expect the production code to already behave this way. If the test fails, the branch-lookup error callback needs a look: it probably either skips dismissing the loading dialog or never shows the errMsg. Since I'm only adding the test, no other code needs to change.